The screen tests open the next activity by pulling a global "next started intent" and building an activity from it. The helper never checks which screen actually launched it, so a test could pass even if the wrong screen opened the activity. Navigation checks should tie each new activity to the screen it came from, and the tests should read more plainly.

Today `form()` in PasswordTest taps `rl_changePsw` on the personal tab. It then calls `open(UpdatePswActivity.class, nextIntent(UpdatePswActivity.class))` from Screens. That takes whatever intent was started next and ignores which activity started it. The sibling tests follow the same pattern, and they also use Screens' `text` and `press` for lookups and dialogs. I want to move all of them to helpers on the base class: `next(from, cls)`, `withText`, `pressInDialog`. Then every test starts from a known source screen, and there is one shared vocabulary instead of a static-import grab bag.

The origin is the activity hosting the personal tab, so I keep the view that `personal("admin")` returns and cast its context to Activity. That works only if the tab's context really is the activity and not a wrapper. I should confirm that. Where a form activity is already at hand, as in FeedbackTest's pickers, I pass it directly. The Screens imports that are no longer used have to go, with `personal` kept. The test should pin down that UpdatePswActivity is launched by the personal tab's host.